When the app id expires or midnight passes while a slot machine is open, the machine's life feed reloads the wrong feed. The refresh should ask the backend for the feed of the machine's own tournament, the same one its first load fetched, so the player keeps seeing that tournament's winnings. Today the timed refresh can replace the feed with unrelated data, or with nothing. A regression test should show that both timed events fetch only the tournament's feed and that the feed still shows the right figure afterwards.

`initLifeFeed(page, forceRefresh)` passes its `page` argument straight into `LifeFeedObservableFunc`, which treats it as the feed to fetch. The first load probably passes the tournament id, but the view's timed refresh, reached after the `APP_ID_EXPIRED` and `MIDNIGHT` alarms, hands in its countdown value instead. That value names no feed, so the request goes to the wrong livefeed path. The presenter already stores the tournament from the first load in `pendingPayout` (the name is unclear, but the field holds that id). So I will have `initLifeFeed` always use `pendingPayout` and ignore `page`, and note why in its doc comment.

The other option is to fix every caller so it passes the tournament id. The callers sit in the view's timer code, and the presenter is the one that knows the tournament, so fixing it once in the presenter is simpler and cannot drift. The parameter stays, with `UNUSED_PARAMETER` suppressed, so the view's interface does not change. Before the first load, `pendingPayout` may not be set yet, and I still need to check what a refresh does in that window.

The test signs in, wins 30 in tournament 3, and opens a machine from the home. It waits until the feed shows "30". Then, for each of the two events, it finds the scheduled alarm whose action matches `AlarmScheduler.Companion.getAlarmAction`, counts the backend requests made so far, and fires the alarm. It then asserts that the only new livefeed request is exactly "GET livefeed/3", with the event's name as the failure message. At the end it idles the main looper for one second and checks the feed still shows "30", so a stray refresh has not blanked it or replaced it with another feed.